Calls through the SmoothSplineBuilder remote stub fail against the current server. Methods such as commit, commitFeature, curve, getFeature, tag, type, setType and the internal parent-feature methods are rejected remotely instead of reaching the builder. The method hashes the stub sends no longer match what the server-side skeleton expects for those signatures. I want every call on this stub to dispatch correctly again, using the same values the sibling builder stubs use for the methods they share. Until then, client code that creates or edits smooth spline features over RMI is broken.

Right now each method on SmoothSplineBuilder_impl_Stub calls ref.invoke with the stub's Method object, an argument array (null for no-argument methods) and a hard-coded long. As the existing comment in commit says, that long is the RMI method hash. The server uses it to choose the target method, and it must match the skeleton's value for the exact signature or the call fails remotely. The catch clauses rethrow RuntimeException and RemoteException and wrap the rest. None of that is the problem. The problem is the constants, which the server no longer recognises.

The server derives the hash from the method name and its descriptor. For most of these methods the descriptor names garnerix types: NXObject, features.Feature, SelectCurve, geometricutilities.CurveRangeBuilder, Continuity, Tag, and the SmoothSplineBuilder.Types enum. The skeleton's expected values for these signatures have moved, so every stub constant for them is stale. The sibling stubs confirm this. OffsetFaceBuilder, OffsetEdgeBuilder and LocalScaleCurveBuilder are getting the same new values for the methods they share with this builder: commit, commitFeature, getCommittedObjects, getFeature and getObject. That fits the hash depending only on name and descriptor, not on the declaring interface. So I can take those five straight from the shared set. The remaining ones are specific to this builder: curve, curveRange, endConstraint, startConstraint, tag, type, setType, the show/hide internal-parent methods, and setParentFeatureInternal and unsetParentFeatureInternal. For those I need the values the current server computes for their exact signatures.

I could drop the explicit stub and let RMI build a dynamic proxy, or compute the hashes at runtime from the Method objects. Either would remove this class of breakage. But both change how this stub and all its siblings are produced and loaded, and those stubs are being kept in their current form with only their constants updated. So I'm keeping the structure as it is and replacing only the long literals. That leaves the argument arrays, casts and exception handling exactly as they are.

On edge cases: null arguments are still placed into the array unchanged, and whether null is accepted is still decided remotely. Enum values for setType are still serialized as before. A wrong hash does not fail at compile time. It shows up only as a remote rejection on that one method, so an error in a single constant would stay hidden until someone calls it. The stub has more methods than the ones I'm touching, such as the entries between index 9 and 17 and around 25–26. Those still need a look to confirm their current hashes match the server, rather than assuming they are fine.

Beyond this file, every other builder stub that shares these methods needs the same values. Several already get them, and further stubs probably do too. Any shared method left with an old constant in some stub will fail in the same way.

A test should call every remote method on this stub against the current server and check that none is rejected for an unknown method hash. It should also compute the hash for each declared method in the stub's interface from its name and descriptor and compare it with the literal the stub passes. That way any future mismatch fails in the test instead of at runtime. Checking that the shared methods carry identical hashes across the builder stubs would catch a sibling that was missed.